The session tracker can be started but never fully shut down. Once running, it keeps receiving activity lifecycle callbacks, stays registered for its broadcast, and keeps scheduling pings for the life of the process. I need a way to stop tracking cleanly, so that analytics can be turned off or restarted without stale callbacks, receivers or pings lingering. Afterwards, starting it again should work.

Right now registerLifecycleCallbacks hands an anonymous Application.ActivityLifecycleCallbacks straight to the application without keeping a reference, so nothing can unregister it later. The existing unregisterLifecycleCallbacks and releaseResources helpers are empty stubs. The tracker also holds an actionReceiver registered on a context, and it schedules pingRunnable on AppContextProvider.getHandler(). Meanwhile, activityStartTimes and startedActivityCount accumulate state. So there is no real teardown path. I'll keep the callbacks instance in a field when registering so it can be passed to unregisterActivityLifecycleCallbacks. I'll fill in the two stubs rather than inventing new teardown code, and add a public stop(Context) that undoes start and startPinging.

stop works from the application context, so it unregisters against the same context that the receiver was probably registered on; that still needs a check in start. Both the receiver and the callbacks are guarded by null checks and nulled afterwards, so calling stop twice or before start is harmless. Removing pingRunnable from the handler stops future pings. Clearing activityStartTimes and zeroing startedActivityCount avoids a skewed foreground count after a restart. Resetting initialized and started lets start run again. A test should call start, startPinging and stop, and then assert that no lifecycle events reach the tracker, no pings fire, a second stop does not throw, and a fresh start tracks normally.